When a chiller has no schedule slots for the day the schedule screen shows, the screen gives the user nothing to act on. There is no obvious way to start adding a slot from there. The empty day should offer a visible add action that opens the add-schedule sheet for that chiller. Once a slot exists and the data reloads, the add action should go away and the new slot's time should be shown.

The other tests in SchedulesTest drive DraleTorViewModel directly and check its state, such as deleteDialogState. For this feature, though, the behaviour lives in what DraleTorRoute renders. Today an empty day probably shows no prompt at all. I want the route to render an add chip, labelled from a string resource, when the day has no slots. Tapping it should call the route's open-add callback with the chiller id. I'll wire that in the route and its composables, which means the route's callback parameters probably need a look so the chiller id reaches the caller. A view-model-only assertion would miss whether the chip is actually displayed and clickable, so the test should render the real route.

For the test, I host the route in a Robolectric ComponentActivity with setContent and walk the compose layout tree from its root to find and click text. Loading is asynchronous, so I poll with until rather than asserting once. The test should pin down three things. First, the add label appears for an empty day. Second, clicking it reports exactly one opened chiller, and it is the right id. Third, after a 09:00–10:00 schedule is created for tomorrow and reloadData runs, "09:00" is shown and the add label has disappeared. That last check catches a chip that lingers beside real slots.